UsagePageTest builds its answered session by hand. It creates a session, prompts the echo model and polls until an assistant reply completes. That duplicates the helper in RuntimeLayerTest, which only works against its own server's directory. The shared helper should accept a directory so this test can reuse it, and both tests should stay in step if the prompt or wait logic changes.

Right now UsagePageTest calls runtime.createSession with its own server.directory, sends a PromptRequest to "llmcode"/"llmcode-echo", and loops under a 60_000 ms withTimeout. It polls runtime.messages until an assistant message has time.completed set. RuntimeLayerTest.answeredSession does the same thing, except the directory is fixed to that companion's server.directory. That fixed directory is why UsagePageTest can't just call it: its sessions have to live in the directory of the server this test started.

I'll add a directory parameter to answeredSession and default it to the old server.directory.absolutePath. Existing callers keep working without edits, though I should still check they compile. UsagePageTest then calls answeredSession(runtime, "count my tokens", server.directory.absolutePath) inside runBlocking. Its imports of PromptRequest, delay and withTimeout become unused and can go. The test's behaviour shouldn't change: same prompt text, same model, same completion condition. The usage page assertions that follow should pass as before. It is worth confirming that the default argument is only evaluated when it is omitted, so UsagePageTest never touches RuntimeLayerTest's server.